Analytics in the app is not working end to end. The analytics SDK now exposes its adapters through a new platform interface, and the tracker names its push token setter differently, so the manager that every screen uses to send events and the push token no longer matches them. The tracker is also set up with its values in the wrong slots. I want screen events, ad events and the push token to reach the tracker again, queue up and upload as before. Without this we lose all usage data.

Today AnalyticsManager holds the adapter it gets back from AnalyticsSdk.getAdapter as an AnalyticsAdapter. It also does its argument checks through s_2.f and s_2.e, a helper whose meaning is unclear from the name. sendEvent passes the name and params to sdk.logEvent with enabled set to true. setToken looks up the adapter registered for AnalyticsTracker2, casts it and calls setToken on it. The SDK now types that lookup as AnalyticsPlatform and returns null when no adapter of the requested class was added. The tracker's token method is setPushToken. So this class has to switch to the new type and call the new method, or the token never reaches the tracker.

For the checks I use Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNullExpressionValue for the getAdapter result. These state by name what the calls are for, so a reader no longer has to work out what s_2.f and s_2.e do. I am probably keeping the same behaviour, but I should confirm that s_2 really threw on null in the same places. I keep the check and the cast in setToken exactly as they are. If the tracker was never added, the null check fails with the "getAdapter(...)" message before the cast runs. If some other adapter type was added, getAdapter skips it because it checks type.isInstance, so the cast cannot throw, whatever the comment says. I am deliberately leaving the int narrowing of loadTime in sendAdEvent and the value handling in sendGroupEvent alone. This change is only about wiring.

Other places have to move with it. AppInitializer builds the tracker and the DefaultAdapter config as AnalyticsAdapter, and its builder puts the app key, the upload URL, the channel, the version and the language into the wrong setters. It needs the new type and the matching builder calls, with an optional backend property so the upload host can be pointed elsewhere. registerAppSetId and its callback carry the config and need the new type too. Any other callers of the old adapter type still need a look.

A test should start the tracker against a local HTTP server, send events through AnalyticsManager and confirm that they land in the event database. It should then confirm that they are uploaded when the tracker starts again, including across a simulated process restart. It is also worth checking that setToken finds the tracker that was registered and does not throw.